The onboarding chat's answer handlers are untyped (Any?), so each handler must check the answer's type at runtime. The pain body part selection should carry the pain-specific body part type, so mismatched answers fail to compile instead of misbehaving at runtime.

Today PainBodyPartSelectListener is a private top-level class, so nothing outside its own file can construct it. It is typed against the shared BodyPartUiState.Part? list and calls registerPainBodyPart(viewModel, bodyParts), handing the view model to itself. Since LocalOnboardingChatEvent declares registerPainBodyPart as (Any?) -> Unit, the only place the type gets checked is the view model, at runtime. I am typing that event field as a list of PainBodyPartUiState.Type. Exercise body parts get their own ExerciseBodyPartUiState.Type, so the two questions stop sharing one part type and cannot be swapped.

The listener becomes internal so OnboardingViewModel can build it when wiring the event. It takes the new element type and calls registerPainBodyPart(bodyParts) without the redundant view model argument. Gender, exercise, check-pain and child-birth listeners get the same change, and the view model's register functions drop their extra parameter. The comment about null entries probably no longer matches a non-null element type, so it still needs a look. A test should check that the selected list reaches registerPainBodyPart unchanged, launched in viewModelScope.